The project reader for Microsoft Project database sources still relies on the older internal string, date and GUID helpers. The rest of the code, including the other database project reader, the Project class and the XML properties writer, has moved to the newer runtime helpers. It also still stores project dates such as start, finish, status and creation dates as plain java.util.Date values. The writer reads those same properties back as date values, so this reader is out of step with it. The reader should store dates, the project UID and the GUID bytes the same way the other components do.

Right now `ProjectDbReader` builds its select template and queries with `com.aspose.tasks.private_.util.StringUtils`. It normalizes the project id and the UID column with `StringUtils.getGuid`. It converts GUID columns to `private_.util.OutRef`. For the date columns it converts to `private_.util.DateValue`, calls `toDate()` and stores the result through `project.setDate`. That covers CURRENT_DATE, DEFAULT_FINISH_TIME, DEFAULT_START_TIME, FINISH_DATE, LAST_SAVED, CREATION_DATE, START_DATE and STATUS_DATE. Every other `Prj` property already goes through `project.set` with its converted value.

The problem is drift. `Project` now holds its GUID as a `CalendarUid` and maps baseline save times to `DateTimeValue`, both from `private_.runtime`. `ProjectReader2` uses `StringUtil.format` and `StringUtil.normalize` on a `CalendarUid`. The new XML properties writer reads dates back with `project.getDateValue(Prj.START_DATE).copy()` and the like. A reader that pushes a `java.util.Date` through `setDate` is the odd one out. It keeps the old util types alive, and it risks the stored representation not matching what `getDateValue` expects to find. I want this reader to speak the same vocabulary as its sibling.

So I'll switch the imports to `private_.runtime.StringUtil` and use `StringUtil.concat` and `StringUtil.format` where `StringUtils` was used. `getGuid` becomes `StringUtil.normalize`, matching what `ProjectReader2` does for the same UID column. GUID columns will convert to `CalendarUid.class`, still with converter code 25, so the type code and column lookups are unchanged. The date columns will convert to `DateTimeValue.class` with code 2 and be stored through the ordinary `project.set` with `.copy()`. I copy rather than store the converter's instance directly because `DateTimeValue` is probably a mutable value type, like the other `Clone()`d structs here. The writer also copies on the way out, so copying on the way in keeps each stored value independent.

I could instead keep `setDate` and convert a `DateTimeValue` into a `Date`. But that preserves exactly the split representation I'm trying to remove, and the unified `set` path is what the other properties already use. For the UID I'll call the `CalendarUid` conversion that takes a format string, named `toString(format)` here. `ProjectReader2` calls `format(...)` on the same type, so I need to confirm that both exist on `CalendarUid` and yield the same textual form. Otherwise the two readers would produce differently shaped UIDs. The trailing `setBytes(...getRaw())` also needs `CalendarUid` to expose `getRaw()` with the same byte order `OutRef` had, and that still needs a look.

Edge cases are mostly about nulls and defaults. Date columns can be NULL in the database. I need to check what the converter returns for code 2 on a null input. If it can return null, `.copy()` would throw where `toDate()` may have behaved differently. The same goes for a null project id in `buildLookupQuery` before `normalize`. I also need to confirm that the `Prj` date keys are typed to accept a `DateTimeValue` through `set`, and that nothing else still calls `setDate` expecting these keys to be `Date`-backed.

A test should read a project from a database source and check several things. The UID string comes out in the same normalized form as from `ProjectReader2`. Each of the eight date properties is retrievable via `getDateValue` with the correct value. Mutating a retrieved value does not alter the stored one. The GUID bytes match the column's raw bytes. Saving that project to XML should then emit the same start, finish and default times that were read.